The call sites of `startTabletAwareActivity` no longer fit the helper as it is being revised. The Canon settings screen's path to the camera Wi‑Fi configuration page and the client-side-encryption passcode prompt must keep compiling and behave exactly as today.

In `CanonSettingsFragment`, the button that opens `ServiceSettingsCameraWifiConfigurationFragment` inside `StandaloneSettingsActivity` calls `startTabletAwareActivity` with the class positionally, then `resultContract = emptyResultContract` by name, then the `mainSettings` bundle positionally again. That mix only compiles while the second parameter is literally called `resultContract` and sits in that slot. The helper's signature is probably changing around that parameter, so the name may no longer match. I am passing all three arguments by position instead. The call then depends only on parameter order, which is how the other call sites already pass them, so they all look the same.

The surrounding `activity?.let` guard stays as it is, so nothing launches when the fragment is detached. In `ClientSideEncryptionAddClickListener`, `attachedActivity` now needs a safe call on both passcode launches. That suggests its type is, or is becoming, nullable. I still need to check how it is declared. Behaviour does not change: the same activity, contract and bundle are passed. A test should confirm that tapping the Wi‑Fi option still opens the standalone settings screen with the `fragment` extra set to the Wi‑Fi configuration fragment's class name.